The order hall's filter bar has no test for one common path. A lawyer picks 全部类型 in the case-type panel and then 已接单 in the accept-status panel. The list should then show the accepted orders of every type, and the type label should keep reading 全部类型. Picking a single type afterwards should narrow the list to that type's orders. Nothing checks this today, so the "all types" choice could end up acting as a real type filter, or the two panels could override each other, and no one would notice. I want this path covered on a laid-out screen.

The existing hall test, the one that lists 杭州的房屋纠纷, 宁波的欠薪纠纷 and 宁波的租房纠纷, keeps its helpers as local functions inside its own body. These are `shows`, which advances the main looper in 50 ms steps until a condition holds or 15 seconds pass; `open`, which idles a second, taps a bar entry and waits for its panel to show; and `tapIn`, which taps a view by id inside a panel. It also finds the hall with an inline walk from `HomeContainerFragment` through `NewHomeFragment` to `NewHomeConsultFragment`. A second hall test needs all of this, and copying it would let the two drift apart.

So I'll lift `shows`, `open` and `tapIn` to private members of the test class. The fragment walk becomes `hallIn(tab)`, and the existing test switches over to these without changing its behaviour. The comment about several requests and running timers moves onto `shows`. The one-second idle in `open` stays: a user taps the bar later than the last tap, and the hall probably ignores taps that come too close together. I prefer member functions to a shared rule or base class, because they are the smallest step and keep each test easy to read.

The new test needs a lawyer whose orders the hall will show. I set `certStatus` to 2 on the seeded user and save a matching `LawyerProfile` with id 7. The hall probably gates its list on certification. The seed has two dictionary entries under `LAWYER_SPECIALITY`, 婚姻家庭 (1) and 劳动纠纷 (13), and two `dispatchConsults`, one of each type. Both have `createFrom` 0; I'll keep that as the other hall data probably does, though its meaning is unclear to me. At the end I clear the saved lawyer info so later tests don't inherit a certified login.

Timing is the main edge case. The hall answers by several requests, so reading the adapter mid-load could match stale rows. The `rows` lambda therefore returns null until `model.loading` is false, and every wait on the list compares against that. In the type panel, I wait until position 2 has a view holder before tapping, so the recycler has actually laid out its items. Position 0 is then 全部类型. Position 2 is probably 劳动纠纷, the second dictionary entry after the all-types row.

The test does this in order. It picks type 0 and confirms with the panel's `confirm`. It opens the accept panel, taps `cl_has_accept`, and confirms with `tv_confirm`. Then it expects exactly 离婚财产纠纷 and 工厂欠薪纠纷, in that order, and expects `tvChooseCaseType` to read 全部类型. It saves a screenshot of the decor view as order-hall-all-types-accepted. Finally it picks position 2 and expects only 工厂欠薪纠纷. That last step checks that the accept filter and the type filter combine, rather than the later choice wiping out the earlier one.

The test runs with native graphics and the w360dp-h780dp-xhdpi qualifiers, the same as its neighbour, so panels are measured and `isShown` means what it means on a device. Other changes may come with this one. If the hall itself mishandles the all-types value, the fix belongs in its request building, and this test is what should pin it.